When handling a location result throws in ByteLocationImpl, whether in the single-shot request or in continuous updates, the exception is silently swallowed. No log is written and the caller's callback is never told. Callers can then hang waiting for a result. Failures should be logged and reported as errors.

Today both places that handle a ByteLocation result, the startLocationOnce lambda and the onLocationChanged handler, wrap their work in a catch of Throwable with an empty body. If converting or dispatching the result throws, nothing is logged and neither callback nor mCallback hears anything. For a one-shot request that probably leaves the caller waiting forever. I want to log through Logger.d with a message that names which path failed, then report an error through the same callback. I'll use mapBDException with byteResult.code and the exception's string, which is how the code already turns ByteLocation failures into errors.

The failure could have come from inside a callback call itself, so calling onError again might throw too. I'll wrap that call in its own try and ignore anything it throws, so nothing escapes the handler. I still need to check that byteResult is in scope and non-null in both catch blocks, because mapBDException depends on it. A test should force the handling to throw and check that onError is called once and nothing propagates out.